Analytics events built in AnalyticsReporter take their instance ID from the live instance object, while the tracker's shared properties read the instance ID from the properties repository. The two sources can disagree. The ID should come from one consistent source so that reports line up.

Right now AnalyticsReporter fills INSTANCE_ID by calling analyticsManager.getInstance().getId(). That depends on whatever instance object the manager holds when the event is built. The tracker is also moving to the properties repo's getStoredInstanceId() for the same key. If the reporter keeps reading the in-memory instance, events from the two paths can carry different IDs, or a null one, whenever the instance isn't loaded yet or has changed. I'll read from analyticsManager.getPropertiesRepo().getStoredInstanceId() so both paths use the same stored value.

One edge case is a null stored ID. The tracker guards it with a let block, but this HashMap put stores null as-is. That behaviour probably matches what getId() could already return, but I should check how downstream code handles a null value. A test should confirm the reporter's INSTANCE_ID equals the repo's stored ID even when getInstance() returns something different.